Each greenDAO DAO in the app has two binding methods, one for Android's SQLiteStatement and one for the generic DatabaseStatement, and each repeats the same per-column code. These copies can drift apart when a column changes. We want a single binding path per DAO, so both kinds of statement always bind the same values in the same positions.

In UsersendautoDao, bindValues(SQLiteStatement, Usersendauto) clears the bindings itself. It then binds id at index 1 and user at index 2, skipping any null. The class also imports DatabaseStatement, and probably has a matching bindValues overload for that type with the same body. Keeping two hand-written copies is where drift creeps in.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. I still need to check that this overload calls clearBindings and binds the same indices, or the wrapped path would keep stale values. I prefer delegating to copying the code again, because regenerating or editing would still leave two copies. The sibling DAOs get the same treatment: LoginuserDao, ApsecuresDao, WifionlinedbDao, WifiportalonlinedbDao and probably others. A test should insert and update an entity through the Android statement path with a null field. It should check that the stored row matches what the generic path writes, including no leftover value from an earlier bind.